Changing a PToolBarHolder's orientation with setOrientation only updates the holder's own field and fires the property event. The toolbars already in it keep their old orientation and layout. A holder that is turned after being filled should look and lay out exactly as if it had been built with the new orientation from the start.

Today setOrientation stores the value and fires ORIENTATION. The comment there says toolbars take an orientation only when they pass through addToolBar. So bars added earlier, and the lines they sit on, stay in the old direction. The rolled-up line also keeps the orientation it was made with. Rather than have the managers and toolbars learn to re-orient in place, I let addToolBar do that work. I keep a snapshot of each line's toolbars up to lineManager.getLastLine(), call removeAllToolBars, and replace both lineManager and moveManager with new ones so the stale rolled-up line goes away. Then I add the bars back line by line. The first bar of a line gets -1 so it opens a new line. Each later bar goes onto the line its first bar landed on, read through getLine. Positions are reset with setLocation(-1, -1) so the old coordinates don't carry over.

When the orientation does not change, the toolbars are not taken off or added again. I still need to check that rolled-up bars end up back on the rolled-up line, since that line lies outside the snapshot range and is dropped with the old manager. The Javadoc and the twin copy of this class need the same fix. The test should build a holder with two bars on one line, one on a second line and one rolled up, lay it out, then turn it. It should then compare the holder size, each bar's orientation and each bar's bounds against a holder built vertical from the start.